The reference-counting code in SlotCache is hard to read. Each increment or decrement of a slot's reference count goes through a chain of throwaway local copies: the array, the index, and sometimes a separately computed new value that is written back. Growing the capacity follows the same pattern. This noise hides what is actually a single counter update, and it makes the release path's "drop to zero, then clear the slot" logic easy to misread. I want these spots written in the ordinary idiomatic form, with behaviour left exactly as it is.

Right now, wherever SlotCache bumps a reference count, it first copies the static array (entryRefs or auxRefs) into a local, then copies the index (lastSlotA, lastSlotB or usedCount) into another local, and only then increments the element. releaseRefs is wordier still. It copies the array, aliases the slot parameter into a local such as n, computes the element minus one into n2, stores it back, and then tests n2 against zero. The capacity growth reads capacity into a local and assigns the sum back. None of these locals is used anywhere else, so they only obscure the code.

This is purely a readability problem, so the fix is to collapse each sequence into its natural one-expression form. Increments become a prefix increment on the static array element. Capacity growth becomes a compound assignment with growthStep. The release path becomes a pre-decrement compared with zero inside the if. One alternative is to keep local aliases and just give them better names, but that still leaves four statements where one expresses the intent better. Extracting small helper methods for "acquire" and "release" is tempting, but it adds new API surface for no behavioural gain. I'll keep the edit local.

The main thing to get right is ordering and evaluation semantics. In Java, ++a[i] and --a[i] read the array reference and the index once, before the update, which matches the current local-copy behaviour. The pre-decrement yields the new value, the same as n2 today, so the zero test is unchanged. Clearing entries, auxEntries and the entryKeys rows still happens only when the count reaches exactly zero. In the load path, the increment still uses usedCount at the point it runs, after the key writes and ResourceLoader.resetLoader(). Because I am not moving the statement, that index is the same one the current code copies. I should also confirm that no call between a local copy and its use reassigns the static fields. Each local is taken immediately before its use, so nothing can intervene.

Nothing outside these method bodies needs to change. Method signatures, field declarations and the getters stay the same. I'll still search the project to make sure nothing relies on those locals, although as method-scoped variables they are not reachable from outside anyway.

For tests, I want to pin the counting behaviour. Loading the same primary id twice should leave entryRefs at 2 for that slot. One releaseRefs call should keep the entry and its key. A second call should null the entry and set entryKeys[0] at that slot to -1. The same checks apply to the aux side, including both entryKeys[1] and entryKeys[2] being reset. Passing -1 for either slot must leave the counts untouched. After a growth, capacity should equal the old capacity plus growthStep, with existing keys preserved.